The payment helper still gets license lookups and the query_property address from the general Tianshu API helper, which also covers the order server. License calls should go through the dedicated license server so the license and order server addresses are kept apart.

Right now the registration check calls TianshuApi.queryRegisteredLicense(productId, deviceId). The query_property request builds its URL from TianshuApi.getBaseUrl() plus user_id, property_id and client_app. The order server's address now has its own home, ServerConfig.getBaseUrl(), documented as the server for the mobile checkout pages. Reusing that for the license request would send it to the wrong server. So I route both calls through LicenseServer instead: queryRegisteredLicense for the registration lookup and getApiUrl() as the base for query_property. I only swap the import and the two call sites.

Everything around the calls stays as it is. The response is still treated as registered only when it is non-null and equals "1" ignoring case. The query string and the connect and read timeouts passed in are unchanged. Other callers of TianshuApi probably need the same move, and I still need to check that. A test should confirm two things: the query_property URL begins with the license API base and keeps the same parameters, and the registration result for null, "1" and other answers matches what the code does today.